When the video list finishes loading, the code that takes away the loading row removes whatever item is last, even when that item is a real video rather than the loading marker. The adapter is also never told the list changed. The loading row should disappear cleanly, with no real video lost and the displayed list kept in step with the data.

Inside the Runnable, the code checks only that mVideoList is not empty and then removes its last element. The comment assumes that element is the null loading marker added alongside notifyItemInserted. If the marker was never added, or was already removed, a genuine video gets deleted. Neither this removal nor the fallback removeAll of nulls in the ArrayIndexOutOfBoundsException handler notifies mAdapter. The RecyclerView-style adapter's view of the data therefore drifts from the list, which probably causes stale rows or inconsistency errors.

I'll keep the non-empty check and also require the last element to be null before removing it. I'll store the index first so I can pass the same position to notifyItemRemoved. I'm not scanning for the null elsewhere, because the marker is only ever appended at the end. In the catch block the positions of removed items are unknown, so notifyDataSetChanged is the honest choice there. Tests should cover three cases: the last item is a real video, the list is empty, and the list ends with the marker, checking both the list contents and the adapter notifications.